When a user taps the take-photo button in the color tracking screen, and in the other camera screens, the "photo saved" toast appears right away. It appears before the image is written, and even when saving fails. The confirmation should appear only once the photo has actually been saved, so users can trust it.

Right now the video_take_photo case calls getBitmap(), which starts a background thread to grab the frame and write it to photofile. It then shows the toast straight away with video_take_photo_text plus MainActivity.photofile_path. The existing comment already admits the toast fires before the write happens. The message can be early, and it can be wrong when the write throws. The fix is to move the toast into the save thread, after the stream is handled and photofile is set to null. Because that code is off the main thread, it has to go through runOnUiThread. If saving throws, the inner catch only prints the stack trace and the toast still appears, which is not what I want. I'll leave the click handler with only a short comment.

The same pattern is copied across many activities (ArmPi, TonyPi, PuppyPi, GoGoPi), so each one needs the same edit. A test should check that the toast appears after the file exists and never appears when the write fails.